The descending-sort comparator no longer builds, because the association candidate and schema metadata types it reads no longer expose their score and schema id as plain public fields. It needs to work again with ordering exactly as before: higher scores first with NaN on top, and enabled schemas ahead of the rest.

Right now `SortedByDescendingComparator` reads `score` on `AssociationCandidate` and `schemaId` on `SchemaMeta` as direct field accesses. In case 0, `a` and `b` are indexes into the list, and `Float.valueOf(rb).compareTo(ra)` puts the higher score first and NaN above every number. The other case ranks schemas whose id is in `enabled` ahead of the others and returns 0 within each group. Those types are probably now properties-backed classes, since they are built from Kotlin code such as the new learning cache. From Java their values are reachable only through `getScore()` and `getSchemaId()`. I could put `@JvmField` on the properties to keep the field syntax, but calling the accessors keeps the types encapsulated and leaves them free to change.

The comparison logic itself stays untouched. Other Java code that reads these fields probably needs the same update, and I still need to check for it. A test should check two things. First, index sorting by score descending puts NaN first. Second, enabled schemas come before the disabled ones, and a stable sort keeps their original order within each group.